The app details screen breaks in several ways. An app whose label is styled text (not a plain String) makes the screen fail while reading its name. An installed app with no versionName makes the update check fail instead of offering "Download APK". Scrolling down on the permissions area can crash if the permissions list has not loaded yet. Pressing download when the interstitial ad has not loaded does nothing, so the store page never opens. Each case should degrade gracefully, and the user should still reach the store.

Right now the label lookup casts the result of pm.getApplicationLabel(ai) straight to String. That call returns a CharSequence. When the label is a SpannedString the cast throws. Calling toString() instead gives the plain text for any CharSequence, and the test can pin this by installing a package with a SpannedString label and checking that the appName view reads "calendar". The version check calls getVersion(pkg_name).equals(oldVer). When the installed versionName is null, getVersion probably returns null and the call throws. Flipping the comparison to oldVer.equals(getVersion(pkg_name)) makes a null installed version simply unequal, so it falls through to the "Download APK" branch. That matches what the existing comment says about any difference. I assume oldVer itself is non-null at that point, but that is worth a glance.

The scroll runnable calls permissionAdapter.getCount() after fullScroll, and the adapter is only set once PermissionTask finishes. If it is still null, I return early after the scroll rather than reorder things. The scroll itself is harmless.

showAdmobIntrestitial only calls show() when the ad is loaded, and the store page opens from the ad's close callback. An ad that failed to load therefore leaves the user stuck. In the not-loaded branch I start the market intent directly, with the same https fallback on ActivityNotFoundException that the existing store-opening code probably uses. I keep the outer null check as it is. The test should force the ad's loaded field to false, click download, and expect the same market URI as the normal path. A second test should install the package with a null versionName and wait for the update button to read "Download APK".